When a distribution is recalculated, the chart panel and the data table are rebuilt from whatever thread runs the recalculation, which may not be the Swing event thread. The swap can be seen half done, or can race with repainting. The new chart and its table should replace the old ones together, on the event thread, so the display stays consistent and store and print act on the current chart.

Inside the try block, the update method marks the panel invalid and builds a MyDataset. It then assigns distributionChart, clears getChartPanel(), adds the new chart, sets a new DataTableModel on getDataTable(), and calls validate(). Everything runs on the calling thread. If that is a worker thread, Swing components get changed from outside the event thread. A repaint can also fall between the chart swap and the table swap, so the two show different datasets. My fix is to build the dataset, chart and model where we are, since that is the heavy part. Only the field assignment and the component changes go into one SwingUtilities.invokeLater block, so chart and table switch together. I prefer this to invokeAndWait because it can't deadlock if the caller is already on the event thread.

One edge case: the try/catch no longer sees exceptions thrown inside the deferred block. Also, distributionChart only changes once the block has run, so a store or print right after the call probably still uses the old chart. The callers still need a look to see whether they depend on that. A test should check that after the event queue drains, the chart panel holds exactly one component, which is the current distributionChart, and that the table model matches the same dataset.